The timeline view model actions reset their list fields by pointing at a shared empty-list singleton through a fully qualified `collections.EmptyList` reference. Other files in the project are being moved to Kotlin's standard empty list. This file should reset the same fields with the same standard singleton, so that every reset of these states uses one consistent empty-list type and not a separate copy.

Today `TimelineViewModelAction` writes `collections.EmptyList.INSTANCE` inline in two places. One is when it resets `NotificationScreenState` with a mask of -15361, where both lists are replaced rather than cleared in place. The other is when it builds a `BookingUiState` after appending a new timeline, with a mask of 520735. The sibling files that touch `BookingUiState` and similar states are switching their imports to `kotlin.collections.EmptyList`. If this file stays on `collections.EmptyList`, it keeps the old type alive. States reset here would then hold a different empty-list class than states reset elsewhere. I could just fix the fully qualified name in place, but importing `kotlin.collections.EmptyList` and using the short name matches how the other files do it.

Nothing else in the copy calls changes. The masks, the null and false arguments, and the `collections.CollectionUtils.plus` call that builds `updatedTimelines` all stay as they are. Whether `CollectionUtils` should move as well is a separate question, so I leave it. A test should check that after each action the reset list fields are empty and are the Kotlin singleton.